The SQLite subbasin deleter, like the SQLite reach writer, keeps its collected FIDs in a raw List. The deletion loop then needs an explicit Consumer cast just to compile. The collections should carry their element types so the code reads cleanly and the compiler checks element types again.

Today SqliteSubbasinDeleter gathers the FIDs of matching features into a raw List in a first pass. Because the list has no element type, forEach cannot infer a Long consumer for layer::DeleteFeature, so the code casts the method reference to Consumer<Long>, and that is the only reason the Consumer import exists. Declaring the list as List<Long> with a diamond ArrayList lets the method reference bind to DeleteFeature directly. With that, both the cast and the import go away. The two-pass logic, the single transaction and the final source.delete() stay exactly as they are.

The same pattern appears in SqliteReachWriter, so I'll clean it up together. There the FID list becomes List<Long>, and reaches becomes List<SpatialGridCell>. That drops the cast on reaches.get(0) and the Consumer cast on the write loop. Behaviour should not change, so existing delete and write tests should still pass. The main check is that everything compiles without raw-type warnings.